Views and cells that observe their host context's lifecycle register through `addObserver2`, a name that tells readers nothing. Some call it as `addObserver2(mContext, this)` and others as `mContext.addObserver2(this)`. Every call site should use one clearly named, uniform way to register the lifecycle observer.

Right now `PersonVoiceCell` inflates `layout_person_voice_item` in its init block and then calls `addObserver2(mContext, this)` to tie its onCreate/onDestroy to the host context's lifecycle. Other views such as `AboutMePage` and `MeSlogEmptyCell` use the same two-argument call. `ImMeLikePage`, `SlogAndDraftPage` and the rest call it as an extension on the context. Having two call forms under an opaque "2" suffix is the real problem. I'll use the plainly named extension `addObserver` from `com.welvevia.base` everywhere, written as `mContext.addObserver(this)`, rather than keep a free-function form next to it.

The order of calls in each init block must stay as it is. In this cell, inflation still comes before registration, and I'll update the comment so it names `addObserver`. Every importer of `addObserver2` needs its import switched, including files I haven't opened yet. I still need to check that the base helper really exposes `addObserver` as a Context extension that behaves the same way. A test should confirm that a cell created in a lifecycle-owning context still gets its create and destroy callbacks.